The Room adapter classes declare their bind methods with a parameter of type C2.k_2, which is unclear and does not line up with the SupportSQLiteStatement that Room's adapter base classes hand over. This prevents them from overriding bind properly. All the adapters, including the e-commerce event delete adapter, should take the standard statement type so the persistence layer compiles and binds correctly.

EcommerceEventDeleteAdapter extends EntityDeletionOrUpdateAdapter and marks its bind method as an override. Today that method's first parameter is typed C2.k_2, an unclear name. The Room base class probably declares bind with androidx.sqlite.db.SupportSQLiteStatement, so the @Override annotation is suspect and the signature needs to match it. The body only binds the id through X0 at index 1 and ignores the other fields. That stays exactly as it is. X0 still needs a look to confirm it is available on SupportSQLiteStatement as used, because every adapter depends on it.

I could add a shim that maps C2.k_2 to the real type, but that only keeps the confusing name around. Instead I will import SupportSQLiteStatement and retype the parameter. The same change is needed in the other insertion and deletion/update adapters: session, preference, e-commerce event, common event, error event and metadata. A compile check and a delete test should confirm that the row is matched by eventId alone.